Report types are passed around as bare integers: 1 and 2 for feed reports, 3 for user reports. ProfileDetailActivity reports a user with a literal 3. Readers have to guess what the number means, and a wrong number goes unnoticed. Each report type should be named the same way everywhere it is sent or read.

In ProfileDetailActivity, the result handler for the report text input reads the text and the user id. When both are non-empty it calls getViewModel().report(userId, 3, text). The 3 means "user report", but only by convention shared with ProfileActivity, DiscoverFragment and the two profile feed and fans fragments, which use 1 and 2 for feed reports. I am introducing a ReportType annotation holding named constants FEED_ARTIST, FEED_FAN and USER. I use it in all of those callers so the sender and receiver sides agree by name rather than by memory. A plain enum would also work, but the view model's report signature probably takes an int, and the bundle stores report.type as an int. Int constants keep both unchanged.

Here the call becomes report(userId, ReportType.USER, text), and I add the import. The empty-text and empty-id guards stay as they are. A test should confirm that the user-report path still passes 3 to the view model.